The table-layout request, like the scoring and offline request classes, no longer builds against the updated request core. Its response-type and post-processing hooks must be reachable from outside the request hierarchy. The app should compile, and responses should parse exactly as they do now.

In ProReqFromTable, getType and preProcessData are protected overrides. getType returns an anonymous TypeReference<Data> so fastjson keeps the generic type at runtime. preProcessData passes a null result straight through, and for a non-null result with non-null data it converts table and component coordinates into grid cells. The base class or an interface it takes on probably now declares these hooks public, or some outside caller needs them. Java will not let an override narrow visibility, so the protected versions stop compiling. I make both methods public and leave their bodies alone. I prefer that over keeping them protected behind a public wrapper, because a wrapper adds indirection for no gain. ReqScoreTable, ReqOfflineDoScore and ReqOfflineDetail get the same change.

Alongside this, the pen dot fields change names. codeS, codeO, codeN and codeP become sectionId, ownerId, bookId and pageId, pressure becomes force, and action becomes type. The review views have to follow those names. Any other BaseRequest subclasses still need checking. A test should confirm the project builds, that getType called from outside yields a reference for Data, and that preProcessData still returns null for a null result.